The content-request repository no longer compiles. Every authenticated call to the content-request API still passes the auth value as a named argument `token`, but the API methods — listing community, accepted and denied requests, fetching my own requests, trending, TV search and submitting a request — now take that value under the name `bearerToken`. The repository needs to follow the API's current parameter naming so the build succeeds, without changing which endpoints are called or what data comes back.

Each repository method wraps an API call in `safeAuthedCall`. It hands a lambda that receives `token` and calls something like `api.listRequests(token = token, status = status)`, plus a transform such as `::extractItemList` or `TmdbTvSearchResponse::results`. The API methods' auth parameter is now named `bearerToken`, probably to make clear the value is a bearer credential. Because the repository uses named arguments, every one of these call sites breaks at compile time: `listRequests` in its three forms (caller-supplied status, "accepted", "denied"), `getMyRequests`, `getTrending`, `searchTv`, and `submitRequest` with its `SubmitRequestBody(tmdbId = tmdbId)`.

I'll rename only the argument label at each call site. The lambda parameter stays `token`, since it's just the value `safeAuthedCall` passes in. The other arguments, the status strings and the transforms stay as they are. I could switch to positional arguments so the label stops mattering, but that would tie the call sites to parameter order, and `listRequests` and `searchTv` take a second argument that could get swapped quietly. Named arguments that match the new name keep the calls explicit. I won't add a `token` alias on the API side, because that would leave two names for the same thing.

This file has other API calls that may still use `token =`, so I should go over the whole class, and probably any other callers of this API in the project. Behaviour stays the same, so the compiler is the main check. A repository test with a fake API could confirm that the value `safeAuthedCall` supplies reaches each method's `bearerToken` unchanged, and that the "accepted" and "denied" status strings are still passed through.